When the email change dialog opens from the settings' email row, the email field comes up empty instead of showing the current address, and the cursor is not placed after it. The dialog should open with the current email already filled in and the cursor at its end, so the user edits the address rather than retyping it.

EmailChangeFragment builds its view inside the dialog creation path. It binds SettingsSetEmailWithPasswordDialogBinding, keeps emailEditView and passwordEditView, and hands the root to the builder with setView. Seeding of the old address lives in an onViewCreated override, which reads KEY_OLD_EMAIL from the arguments, sets it as the text and moves the selection to its end. Because the dialog supplies its own view, the fragment never creates a view of its own, so onViewCreated is probably never called and the seeding never runs. I could try to force a fragment view into existence, but that fights the dialog pattern. The simpler fix is to move the seeding into the dialog creation code right after binding, before setView.

The edge cases stay the same. Missing arguments or a missing key still yield an empty string, and setSelection uses that length, so an empty field gets cursor position 0. With the override gone, onDestroyView still clears binding. A Robolectric test should open the dialog from R.id.setting_email, with "EmailInput" as the fragment tag. It should assert that emailEditView holds the stored address. It should also check that a change the server rejects keeps the dialog showing and leaves the stored email unchanged.